The discover screen fragment no longer builds against the shared pieces it uses. The preferences helper, the discover request model, the discover grid adapter, the hashtag strip adapter and the error-view helper now have different member and parameter names and shapes, and the fragment's `when` blocks over load status are not accepted as written. The other feed, home-feed and search-hashtag screens are being brought in line in the same pass. The fragment should compile again and behave exactly as it does today: same paging, same brand handling, same error and empty states, same hashtag strip.

Right now the fragment reads the current user id through an `int` property on `Preferences`. It builds `DiscoverReq` with a `nextId` named argument. It constructs `DiscoverAdapter` with `mGlide`, `mContext`, `onItemClick` and `fromBrand`. It wires the hashtag adapter through `setListener`, passes `response =` to `viewError`, and hands a single `dataItem` to `discoverAdapter?.addOrUpdate`. None of these line up with how those types are now declared. The other screens being fixed alongside show the same kind of drift: parameter names such as `likePost`, `moreCallback` and `hashtagClick` in the feed adapter, and `query`/`limit` in the hashtag view model's list call. So this is alignment work, not a behaviour change.

I want to keep each fix as a rename at the call site and leave the shared APIs alone, because several screens are being moved to the new names in the same pass. Going the other way would mean changing code that the other screens are adopting. The mapping is mostly one to one:
- `getInt()` replaces `int`.
- `next_id` replaces `nextId`.
- `glide`, `context` and `isFromBrand` replace the old adapter argument names.
- `meta` replaces `response` on `viewError`.
- The hashtag listener is assigned as a property.

The one judgement call is the grid adapter's click. The old `onItemClick` becomes `profileClick`. The name reads oddly for a grid tile, but it is the only click lambda I am mapping to, and its body stays the same: navigate to the feed at that position and send brand analytics when a brand slug is set.

`addOrUpdate` now takes a list, so I wrap the single item with `listOf(dataItem)`. This runs inside the per-post loop, which already counts `success` and inserts at `adapterItemCount()`. That keeps one item per call, in the same order as today. The insert into `discoverVm` still happens before the adapter update, and `dataList()` is still appended afterwards.

The two `when` blocks over status in the observers need an `else -> Unit` branch. They are probably matching a sealed or enum status, and the compiler now wants them to be exhaustive. A no-op `else` keeps today's behaviour: states other than the handled ones did nothing before, and they still do nothing. The 204 handling also stays as it is. `responseData` is used in place of `it.meta` when the code is 204, only the argument label changes, and the brand retry still requests a page of 18 with `brandSlug`.

Beyond this fragment, the feed, home-feed and search-hashtag fragments need matching call-site updates, which are in the same pass. I should still check whether `Preferences` is read through `int` anywhere else. A test should pin down three things:
- The brand next page still sends the known ids, page size 18, the cursor and the slug.
- A tile click still navigates to the right position and fires the brand analytics only on brand pages.
- A 204 response with an empty adapter shows the brand error layout for brand pages and the no-result layout otherwise.